The error classes that describe a DaniMeError are named confusingly. The first argument, which says what kind of failure happened (server error, device error, app-internal error), is called a "category". The second, which says which feature failed (here the d POINT fetch), is called a "source". Elsewhere in the app these same ideas go by different names, so code that builds or reads these errors is hard to follow and easy to get wrong. The d POINT request code should use the consistent names. Every error it raises, reports and passes to callbacks must stay exactly the same.

DPoint builds a DaniMeError at each of its failure points. A null url gives AppInternalError with InvalidUrl, and nothing is requested. A StoreException, JSONException or any other exception while handling the body gives ServerError with InvalidJson. A failed response with an error body is classified from its HTTP status through DaniMeError.create. A failed response without one gives ErrorCausedByDevice with NoSignal. An empty or null body gives ServerError with EmptyData. JSON that fromJson cannot turn into a DPoint gives InvalidJson. A missing error code gives InvalidJson, and a present one gives ServerErrorCausedByApp with DPointGetFailed. Every path calls reportError before the error callback. The logic is sound; the trouble is the vocabulary.

Today the first constructor argument is an ErrorCategory and the second an ErrorSource, with ErrorCategory.resolve(statusCode) turning a status into the first one. The first value is really the type of failure, and the second, DPointError, is really the category of the feature. I am renaming the first to ErrorType, the second to ErrorCategory, and resolve to ErrorType.fromStatusCode. The other error code is moving the same way, probably: the billing side is dropping BillingErrorCode for ErrorCode2 and AlertErrorType for AlertConstants. So DPoint needs to follow the shared names rather than keep its own.

I considered a typealias or leaving DPoint on the old names through deprecated aliases. That would leave two words for every concept, which is the confusion I want gone. ErrorCategory would also mean something different depending on which side of the alias you read. A clean rename at each call site is mechanical and reviewable. The compiler catches any leftover use of the old meanings, except in one place. Because ErrorCategory survives as a name with a new meaning, a site that still passes a "type" value to it would simply fail to resolve the member, not silently compile. That still needs checking site by site.

Behaviour must not drift. Each site keeps the same reason (InvalidUrl, InvalidJson, EmptyData, NoSignal, DPointGetFailed) and the same string resource. The same failure kind carries over: AppInternalError, ServerError, ErrorCausedByDevice and ServerErrorCausedByApp map one to one. The one place that is more than a rename is the status code path. I need to confirm fromStatusCode sorts every status exactly as resolve did, including codes outside the usual ranges. Otherwise errors reported through reportError would change their analytics code without anyone noticing. I also keep the ordering intact: reportError first, then the callback, and the early returns after the invalid-url, empty-body and bad-JSON cases.

Other callers of the DaniMeError constructor and DaniMeError.create across the project must move to the new names in the same change, or the build breaks. The renamed types themselves and their members need the new names too. Any code that switches on the old ErrorSource or ErrorCategory values, such as dialog selection or analytics mapping, needs a look. So do tests that construct these errors directly.

A test should feed DPoint each failure shape and pin down the resulting type, category, reason and message resource. It should also check that reportError runs once before onError. The shapes are a null url, an exception during body handling, an error body with a few status codes, a failure with no error body, an empty body, unparsable JSON, and a body with and without an error code. A separate table test should check fromStatusCode against the mapping resolve used, so the rename is proven not to move any status into a different type.